When the calculation plugin runs with SQL expressions disabled, renaming a dependent measure's description crashes the plugin. Without SQL expressions there are no expressions to update. Renaming should work the same whether or not SQL expressions were enabled when the tabs were built.

Right now the method that handles a dependent measure's new description loops over the SQL-enabled expressions. For each one, it swaps the old description for the new one in the expression text. Then it writes the type and the expression into `expressionsTableModel` at row `i`, columns 0 and 1. The comment already says that model exists only when SQL expressions were enabled at the time `initTabs` ran. So if they were off, `expressionsTableModel` is null and the write throws. The `sqlEnabledExpressions` field is declared with no initializer, so it is probably null in that case too, and the loop itself may fail before it ever reaches the model.

I will initialize `sqlEnabledExpressions` to an empty `ArrayList`, which makes the loop a no-op when nothing was loaded. I will also guard the table-model writes with a null check, so expressions can still be updated even when the table does not exist. I prefer this over forcing `initTabs` to always build the Expressions tab, because that would change the UI. Other places that use `expressionsTableModel` probably need the same check. A test should rename a dependent measure with SQL expressions disabled and expect no exception. It should also check, with them enabled, that both the table cells and the expression text are updated.